On the situation drill screen, the page can freeze after it sends certain alert messages to the app. Picking an image with "choiceImage", hitting one of the errCode messages, or sending any message the app does not recognise leaves the page's JavaScript stuck waiting for the alert to finish. Opening the file chooser through the JavaScript bridge is also unreliable because it runs off the main thread. Separately, mixed-content handling should match what a normal browser allows rather than allowing everything. All alert messages should complete cleanly, whether handled or not.

The onJsAlert override in the WebChromeClient checks the message against a chain of independent if statements and always returns true. Returning true tells the WebView that the app takes ownership of the JsResult, so every path has to call confirm or cancel. Most branches call result.confirm(), but "choiceImage" only calls openFileChooserImpl(). The errCode=4004/4001/4002 branch stops recording and shows a toast, but it does not confirm either. A message that matches nothing falls through to return true with the result left open. In each of these cases the page's alert() call never returns, and the page appears frozen.

I am turning the chain into a single if/else-if sequence. That makes it clear that exactly one branch runs per message, and it gives me one place for the default case. I am adding result.confirm() to the choiceImage and errCode branches. For unrecognised messages, the final else calls result.cancel(). That still finishes the alert, and the page does not get a confirmation for something the app did not handle. I could instead return false for unknown messages so the WebView shows its default dialog. But the page uses these alerts as a command channel, so a native dialog popping up would be worse than silently cancelling.

The @JavascriptInterface method openFileChooser calls openFileChooserImpl() directly. Bridge methods run on a WebView background thread, not the UI thread. Starting a chooser activity or touching views from there is not reliable. I am wrapping the call in SituationDrillActivity.this.runOnUiThread. The alert-based "choiceImage" path already runs on the UI thread, so it stays as it is. I should still look inside openFileChooserImpl to check whether it depends on anything the bridge caller expects to happen synchronously.

On Lollipop and above, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows browser-like rules. Some http subresources on https pages may stop loading, so the drill pages need a check for anything that breaks.

A test should send each known message through onJsAlert and confirm the result is confirmed exactly once. It should check that an unknown string is cancelled, and that openFileChooser from the bridge reaches openFileChooserImpl on the main looper.